The user certificate message class does not build against the protobuf-lite runtime we use. Its serialisation, size and parsing code calls stream and visitor members by short, unclear names that the runtime does not offer. Its static parseFrom overloads also leave out the checked parse exception that the inherited helpers they call probably declare. The class should compile again and read and write exactly the same wire format for all five fields (user, program, url, programname, granted). It matters because other code encodes and decodes certificates through this class.

Right now the class's writeTo writes field 5, granted_, through output.o0, and getSerializedSize adds CodedOutputStream.s for it. The string fields 1 to 4 already go through writeString and computeStringSize. The MERGE_FROM_STREAM loop reads tags with input.L(). It reads the four string fields with input.K() and granted_ with input.u(). The VISIT branch ends by assigning GeneratedMessageLite.h_2.a to an unused local. It is unclear what these names mean, and the runtime's CodedOutputStream, CodedInputStream and GeneratedMessageLite have no such members, so none of these calls resolve. The parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, all hand off to the inherited parseFrom(DEFAULT_INSTANCE, ...). None of them declares an exception, so they fail to compile if that helper throws a checked one.

The fix is to use the real API names, keeping each call's meaning. A write with tag 40 and a long field points to int64, so granted_ is written with writeInt64 and sized with computeInt64Size. The two must agree, or getSerializedSize would disagree with the bytes written. I pick the signed int64 form and not uint64. The case comment says tag 40 is field 5 with varint wire type, and the field is a long compared against 0L. The Scorm class uses writeUInt64 for its start and timestamp fields, but nothing here suggests granted is declared unsigned, so I keep to int64. Tags are read with readTag, the strings with readStringRequireUtf8, which fits proto3 string checking, and granted_ with readInt64. The visitor sentinel becomes GeneratedMessageLite.MergeFromVisitor.INSTANCE.

For the parseFrom overloads I add throws InvalidProtocolBufferException to each one. I could instead catch the exception and rethrow it unchecked, but that would hide parse failures from callers and clash with the Activity and Scorm classes. Those classes are getting the same throws clause on all their parseFrom overloads. The parseDelimitedFrom overloads near them still need a look, to check that they declare what their helper throws.

Some edge cases matter. granted_ is written only when it is not 0L, so a zero value puts nothing on the wire and parses back as the default. A negative granted_ becomes a ten-byte varint under int64 encoding. The size method and the writer have to treat it the same way, and that holds as long as both use the int64 pair. readStringRequireUtf8 rejects invalid UTF-8 in the four string fields, so such input ends in the parse exception instead of a bad string. Tag 0 still ends the loop, and unknown tags still go to the default branch.

This is not only one file. Activity (toStringUtf8 in its byte setters), Scorm (writeUInt64, writeUInt32 and the matching size calls) and ImportJobInfo (writeMessage, computeMessageSize and the builder's mergeFrom) get the same cleanup. Probably other message classes in the project need it as well, and I should search for leftover short-named calls on these runtime types.

A test should round-trip a certificate with all five fields set, with granted_ both positive and negative. It should check that every field comes back unchanged and that getSerializedSize equals the length of toByteArray. It should also check that a zero granted_ adds no bytes for field 5, and that parseFrom on truncated bytes or on a string field with invalid UTF-8 throws InvalidProtocolBufferException.